On the home feed's quavoza card, a recycled card can keep showing a previous item's background image when the new data has no backgroundUrl. An icon entry with no image URL also crashes the card. Both cases should render cleanly: a plain white background, and no crash.

Right now, when myQuavoZaModule.backgroundUrl is empty, the holder only calls setBackgroundColor with white on backgroundView. The view is recycled, so whatever image TopicImageLoader loaded into it for an earlier item is still set. It draws over the white background, and the card shows a stale picture. The fix is to clear the view's image by passing a null URI to setImageURI before setting the white color. Simply hiding the view would also hide the white fill. Skipping the color call would leave the card unpainted. In the icon binding, imageUrl.endsWith(".gif") throws when imageUrl is null. Guarding it with a null check sends null URLs to the non-GIF branch. That branch's loader still needs a look to confirm it accepts null.

The same holder logic exists in another file. It needs the same two fixes, and there the adapter should be rebuilt on each bind instead of being reused. A test should bind an item with a background and then one without, and assert that the image is cleared. It should also bind a label whose URL is null and assert that no exception is thrown.